The third-party sign-in entry point on our share platforms is named `setShareInfo`, but what it actually does is start a WeChat, QQ or Weibo login and hand back the user profile through a callback. Callers in the account-security, login and cash-bonus screens read as if they were configuring a share. The method should be named for what it does, so the login flow is obvious and harder to misuse.

Today the abstract `SharePlatform.setShareInfo(UserModelCallback)` is the login trigger. `WechatSessionShare` stores the callback and checks whether WeChat is installed. `QqShareComponent` runs an auth step and then a profile fetch. `WeiboShareHandler` shows a "登录中" progress dialog and starts SSO. `QZoneShareComponent` and `WechatTimelineShare` implement it as no-ops. In the account-security screen, the three `loginWithX` helpers call it with a lambda that sets the nickname and calls `viewModel.bindAccount`. The name doesn't fit the behaviour, and `UserModelCallback`'s doc comment even describes itself in terms of it.

I'm doing a plain rename to `login` and leaving the signature alone. A separate login interface would split off the QZone and timeline no-op stubs, but that touches the type hierarchy for no real gain. Because the method is abstract, every subclass, every caller (`LoginActivity`, `CashBonusTaskActivity`, this activity) and the doc comments have to move together, or the build breaks. Behaviour stays identical, so no new test is needed. The compile itself, plus a check that each login path still reaches its callback, covers it. I'll grep for any remaining references to the old name.